The skip-the-queue sheet's view model gives its buttons nothing to call. Tapping "upgrade and skip" should open the paywall, and a successful purchase should skip the queue and hand the result back to the screen that opened the sheet. Tapping "wait" should just close the sheet without a result, the same as dismissing it.

Right now QualabexSkipTrainingQueueViewModel holds a navigationManager and a savedStateHandle, starts as QueueState.Ready(null) and handles modal dismissal through onModalDismissRequested. It has no entry point for either button. The paywall flow lives in app.qualabex helpers: navigateToPaywall wraps openPaywall, and markQueueSkipped returns the PaywallResult through NavigateBackLambda. That logic belongs there, not copied into the view model, so I launch a shared upgradeAndSkipCoroutine from viewModelScope and pass the view model itself. The helpers need to reach navigationManager, so I drop its private modifier. That widens the view model's surface, but it is simpler than passing the navigator in separately.

The wait button routes straight to onModalDismissRequested, so both paths behave the same and any later change to dismissal covers both. The paywall can return null, for example when it is closed without buying. I still need to check that upgradeAndSkipCoroutine leaves the sheet open or behaves sensibly in that case. Tests should pin down three things: a successful purchase navigates back carrying the PaywallResult, a null or failed result does not mark the queue skipped, and onWaitClicked matches a dismiss.